The watch panel's chat posting still calls the old message poster and passes the presenter's current target, and remote failures in the sign-in callback are logged through the older service logger. Both call sites should use the presenter's renamed collaborators, so that this consumer keeps compiling and behaving the same as the surrounding refactor lands.

In case 0, SegmentEffectConsumer casts its target to WatchPanelPresenter and calls dispatch on chatMessagePosterImpl with the ChatAction and the presenter's currentTarget. The presenter now probably exposes a dispatcher with handleCommand taking the action plus an extras value in place of currentTarget. So this call has to follow the new field and method names, or the consumer stops compiling. The cast of arg1 to ChatAction and the early return stay as they are. In case 10, a RemoteException from signInCallback.onSignInState goes to ServiceLog.logRemoteException. I am moving it to RemoteCallErrors.log, which probably serves as the shared place for logging remote-call failures, and the catch still returns afterwards.

I am not reshaping the switch itself. Its other cases should still be checked for calls that go through the old presenter fields. I also need to confirm that extras carries the same value that currentTarget carried, since otherwise chat messages could go to the wrong place. A test should check that a ChatAction given to case 0 reaches the dispatcher with the presenter's extras, and that a RemoteException in case 10 is logged and not rethrown.